The country selection screen no longer builds against the current versions of our shared UI components and the global portals API. The cell, divider decoration and modal builder have changed their public surface, the portals request now expects more arguments, and the portal in a portal response may now be null. Until the screen is brought in line, the app cannot be assembled. The screen should keep working as it does today: it lists countries with titles and radio buttons, draws no divider after the last row, stores the chosen portal and restarts, and shows a non-cancelable error modal that closes the screen.

Today CountrySelectionActivity talks to the older component API. It sets row text with TorratecCell.setTitle in both the regular and the default-country view types. It builds DividerItemDecoration with named arguments drawable and showDividerAfterLastItem. In the network error alert it passes the OK action to setPrimaryButton through a named listener argument. It calls apiGlobal.getPortals with only the locale's country. It also hands portalResponse.portal straight to storeConfig. All of these now fail to compile: the cell exposes title as a property, the decoration's parameters are now called divider and drawLastDivider, setPrimaryButton takes its action as a trailing lambda, and getPortals takes two extra parameters.

I am doing a mechanical migration, matching how other adapters such as the consent vendor and preference delegates are moving from setTitle/setBody/setOnChecked to property assignment. I am not restructuring the screen. For the divider I keep the same meaning: no divider after the last item, so drawLastDivider is false. For getPortals I pass 0 and "torratec". Their exact meaning in the API client still needs a check to make sure they give the same portal list as before.

The nullable portal is the edge case that needs thought. storeConfig expects a non-null value. Asserting with !! keeps the types lining up with how the code already treats the response. But a null portal would then throw inside onSuccess rather than reach onError and the network alert. That is worth raising as a follow-up rather than leaving unremarked.

Beyond this file, every caller of the changed components has to move too. That includes the consent delegates, the support form lookup, the ad reporting modal and the social login fragment, and there are probably more. For checks, the screen should build and show each country's countryTitle in both view types, and the radio button should follow checkedItemPos. There should be no divider after the final row. Choosing a portal should store it and restart the main activity. The error modal should stay non-cancelable, and its OK button should finish the activity.